Deciding whether the current photobook group has its main subgroup on the right can crash the editor when the group has no id, because switching on a missing value fails. Only Cover and DoublePage0 should answer yes; everything else, including missing ids, should simply answer no.

Today currentGroupHasMainSubgroupOnTheRight takes getGroup() and switches on group.getId(), returning true for Cover and DoublePage0 and false by default. A switch on an enum dereferences its value, so a null id throws a NullPointerException instead of reaching the default branch. Whether getId() can really return null, or whether the other changes touching GroupId make this more likely, still needs a look. Either way, the switch is an awkward way to ask about two constants.

I plan to replace the switch with two equality checks against GroupId.Cover and GroupId.DoublePage0, which means importing GroupId explicitly since the unqualified case labels no longer apply. Reference comparison is correct for enum constants and returns false for null, so the answer for every other id is unchanged. A null group from getGroup() would still fail, and I leave that as it is. A test should check that Cover and DoublePage0 return true, that another id returns false, and that a null id returns false without throwing.